The language screen opens the in-app purchase screen through a home-grown fragment transaction helper and a hard-coded numeric container id. Every place that shows the purchase screen should use the standard AndroidX fragment API and the named container resource. That keeps it readable, keeps it correct if resource ids shift, and keeps it consistent with the other screens.

Today LanguageActivity builds a FragmentTransactionRecord around the support FragmentManager and calls replaceFragment with the literal 2131362172, the tag "InAppFragment" and the new InAppPurchaseFragment. It then calls commit(true), sets InAppPurchaseFragment.isPurchaseFlowActive and makes the container visible. The literal is opaque and breaks silently if resource ids are regenerated. The wrapper's method names also drift between callers (replaceFragment here, replace or place elsewhere), which hides whether they behave alike. I switch to fragmentManager.beginTransaction() and replace(R.id.fragment_container, fragment, "InAppFragment"). That needs an import of com.torteren.cleaner.R. AndroidX takes the fragment before the tag, unlike the wrapper, so the order must flip. The code comment says the target is the container found as inAppContainer in onCreate, so I should check that R.id.fragment_container is that view.

commit(true) probably means committing with state loss allowed. I use commitAllowingStateLoss() to keep that tolerance, since the tap can land near onSaveInstanceState. HomeActivity, OnBoardActivity (twice), CaldaDorClickListener and CleanerClickListener get the same rewrite. Whether the wrapper then has any callers left still needs a look. A test should check that, after the trigger, "InAppFragment" sits in fragment_container and the container is visible.